The Robolectric push-client harness can only start the client with test mode switched off, and it can only wait for a task to complete. That blocks tests for sending a test notification through the host, and for the master-host update broadcast, where nothing returns a task to wait on. The harness needs a way to initialise in test mode, a way to wait on an arbitrary condition, and a way to check which services the app started for a given package.

Today `init()` builds the `VkpnsConfig` with a hard-coded `false` as its last argument, which is the test-mode flag. So every test runs the client outside test mode, and `sendTestNotification` can only be checked on its failure path. I keep `init()` as it is, delegating with `false`, and add an overload that takes the flag, so existing callers don't change. The client probably keeps the mode it was first built in, so a test-mode test likely needs its own sandbox. That is the test class's concern, not the harness's.

`done` currently loops for up to 20 seconds. Each pass idles the main looper and sleeps 5 ms until the task is complete. After the master-host broadcast there is no task to hold, only a side effect such as the server's exchange count going up. I pull the loop into `until(BooleanSupplier)` and have `done` call it with `task::isComplete`, so the timing stays the same. `until` returns nothing on timeout, so the caller's asserts must still catch a condition that never held. For the checks, `startedService` looks through the shadow application's started services for one whose action and package both match. With it, a test can confirm a rebind to the new host package and delivery of the test push back to the app's own package. The tests should pin down exactly one new exchange after the broadcast and a successful test send in test mode.